The stats tracker still calls the old preference-store and shared-holder names. It uses the separate increment helpers, the set-style setters, and the function-call chain to reach the game task pool. The store and the holder have now been unified, with one set of put/get/increase names and a `core` entry point, so this tracker no longer matches them and stops compiling.

It needs to use the unified API while keeping its behaviour exactly as it is. The quest-progress keys ("az…" and "k_)az…"), the amounts written, and which keys each method touches must all stay the same. Existing players' recorded progress has to keep counting.

StatsTracker writes quest-progress statistics through PrefsStore. Most counters go to a pair of keys: one with the plain "az" prefix and one with "k_)az". It uses two different increment-style calls. recordKillIncrement takes a key and an amount. increaseCounter takes only a key and is used for buys, done and enter events, and the start flags. setLong and setBool store values directly, and setInt is used once in recordStartGameOnce. endingQuestIds is built when the object is first used, from SharedHolder.instance().gameRepository().gameTaskPool. It keeps ENDING tasks whose first subType exceeds 10000.

Those names belong to the old surface of PrefsStore and SharedHolder. The other touched code already uses the new one. The migration startup task reads SharedHolder.instance.core.eventPool and calls PrefsStore.putInt. QuestManager calls PrefsStore.putListWith and SharedHolder.instance.core.getGameTaskById. The needed change here is therefore purely mechanical.

The mapping I'm using:
- recordKillIncrement(key, n) and increaseCounter(key) both become increaseInt.
- setLong becomes putLong.
- setBool becomes putBoolean.
- setInt becomes putInt.
- The task pool comes from SharedHolder.instance.core.gameTaskPool.

I considered keeping thin wrappers with the old names inside PrefsStore so this file could stay untouched. I'm not doing that. Two spellings of the same increment is exactly the confusion the unification removes, and the rest of the codebase is moving to the new names anyway. I'm also not restructuring the repetitive paired writes or the six near-identical fatal-play methods. That would mix a behavioural refactor into what should be a rename, and make it harder to confirm nothing changed.

The details that matter are the argument shapes.
- The former increaseCounter calls pass only a key. They rely on increaseInt defaulting its step to 1, which I still need to confirm in PrefsStore.
- recordStarUp, recordTalentUp and resetGameProgress pass Int values (value: Int, and the sum of mapPowerLevel values) to putLong. I need to check that putLong accepts that, or converts it, and stores it under the same representation setLong used. Otherwise existing stored values could read back differently.
- increaseInt must read the current stored value the same way recordKillIncrement did, so accumulated counts carry over rather than restart.

Key strings are untouched. This covers the "k_)az…_N" forms for fatal play (27000 plus the offsets), the race-type and country-index kill keys (countryId + 11), the 5x resource suffixes, and the ending keys written only under "k_)az" for the current difficulty id and 0.

Beyond this file, any other caller of the old PrefsStore names needs the same treatment. The new PrefsStore must actually provide increaseInt, putLong, putBoolean and putInt with compatible signatures. SharedHolder.instance must expose core with gameTaskPool. The timing comment on endingQuestIds still holds: the pool has to be loaded before StatsTracker is first touched. Only the path to it changes.

A test should pin the observable storage, not the call names:
- saveDrawRecord(true, 10) adds 10 to both "_1" draw keys.
- recordBuy and recordEnterEvent add exactly 1 per call.
- recordStartGameOnce leaves the "az…_1" start key at 1 after repeated calls.
- recordFatalPlayStage3(1) increments the 27007 keys.
- recordKills with an empty list adds 0 to the totals and writes no per-enemy keys.
- recordEndingEvent writes only the two "k_)az" boolean keys when the terminus condition holds.
- Counts written before the rename must increment from their stored value afterwards.